Two behaviours of the CAM need pinning down by tests. First, with typing turned off, comparing values of different shapes, such as a list against a Yes value, should simply fail and print GLOBAL FAILURE rather than misbehave. Second, a macro combinator such as the standard Solutions$ should compile to the same amount of CAM code after it has been serialized and read back, even more than once. Today nothing guards either, so a regression could go unnoticed.

The CAM tests today cover list comprehensions and failing comparisons like 1 == 2, but never compare values whose shapes differ. With typing on, such a program is rejected before it runs, so the only way to reach the machine's equality on mismatched shapes is with -typ=off. I want `[1] == (Yes <3)` under -typ=off to give GLOBAL FAILURE from both evaluation paths, which bothGive checks. That pins down that unequal shapes count as unequal, not as an error.

The second concern is serialization. A CCC.Combinator such as STDrun.Solutions$ is probably expanded lazily when it is coded, and part of that expansion may not survive an ObjectOutputStream round trip, so a read-back copy could compile to less code than the one it came from. I still need to look at how the macro holds its expansion. To test this without touching shared state, I read back a copy of Solutions$ first, because coding the root machine's own instance could change it for every other test. Then I code that copy into one list, read the copy back again, code that into a second list, and assert that both lists have the same size. Comparing sizes is coarse, but it catches a truncated expansion without tying the test to exact instruction objects.

A small static readBack helper does the stream round trip and cast. It keeps the test short and can be reused. The new imports cover STDrun, the byte and object streams, ArrayList, List and assertEquals.